The video live screen's test covers the live's status, its posts paged in, the discuss tab and the "remind me" alarm. It never checks what a reader can do with a link written inside a post. A post whose text carries a link should let the reader tap that link and land on the linked page inside the app. If this breaks, nothing flags it. The test should pin down that tapping a link in a post opens a web screen loaded with exactly that link's address.

Today the test loads the live, waits until the post list holds 20 rows, and checks that the newest post, which has no video, hides its video cover group. It then asks for the next page through onGetBottom and waits for 25 rows. No assertion touches the text of a post. Yet the app probably turns links in post content into clickable spans, and a tap on one opens an in-app web page. That is a real path readers take, and nothing in the test covers it.

In the served data, the second newest post holds a link. I can take its row from the adapter at getHeaderViewsCount() + 1 and read living_list_item_content as a Spanned, then pick the first ClickableSpan. Driving the tap through the span's onClick on the TextView is simpler and more dependable than faking a touch at the link's pixel position. I call TestSupport.spaceTaps() first, because the app probably debounces quick repeated taps and the earlier steps may count as one. After the tap, I take the started intent from TestSupport.nextScreen() and build HomeWebViewOutActivity from it. That assumes the link opens that screen, and the app's link handler still needs a look to confirm it.

For the assertion, I compare the web view's URL with the span's own covered text, the subsequence from getSpanStart to getSpanEnd, rather than a hardcoded address. This keeps the test tied to the data and shows that the exact link text travels through to the page. The check sits before the paging step, so the later 25-row assertion stays as it is. I also widen the class comment so it names the link behaviour.